The book list screens have fallen out of step with the shared paging base class, the pagination models and the book repository, so the tag-books list no longer fits them. It should again show the books carrying the chosen tag, with its URI-encoded title decoded, loaded ten at a time, and retry the same page after a failure. That way the discover and search flows that lead to it keep working.

TagBooksViewModel extends BaseBooksListViewModel without a type argument and builds PagePagination with a pageSize field. It calls booksRepository.filterBooksByPage and reads its arguments with savedStateHandle["id"] as String. The base list class now takes its pagination type as a parameter, and PagePagination's size field is named limit. Elsewhere the repository call for tag filtering is getBooksByTags, so this class probably no longer compiles. I'm declaring the base as BaseBooksListViewModel<PagePagination> so that executeNext(pagination: PagePagination) and initialPagination line up with the base class's type. I'm switching to limit = 10L and calling getBooksByTags with the same single-tag list.

For the saved-state reads, the indexing form gives the compiler no type to infer, so I'm naming it explicitly with get<Any?> and keeping the cast to String. That keeps the documented behaviour of throwing when "id" or "title" is missing or has the wrong type. The title still goes through Uri.decode, so "%20" becomes a space. The page counter stays untouched and only advances on success, so a failed request repeats the same page. Sibling view models need the same treatment, and their last-id paging should take the last book rather than the first. A test should build the view model from a SavedStateHandle with a tag id and check that the loaded ids are exactly that tag's books.